RatingViewModel extends a project-specific base view model and starts its coroutines through that base class's launch helper. Other view models in the app are moving to the standard AndroidX ViewModel with one shared error-catching launch on viewModelScope. RatingViewModel should follow the same pattern, so that all view models share one lifecycle and error-handling path. Its error routing must stay as it is today.

Today RatingViewModel inherits from BaseViewModel and calls its inherited launch(handler) in loadRating, showRating and prepareRating. loadRating passes ::handleException, and the comment says its failures go to errorResult. showRating and prepareRating pass ::handleRatingException, which reports through uiState. Each body switches to the injected dispatcher with withContext. The sibling view models use a mix of helpers with different names for the same job: launch, launchCatching, launchSafe, launchSafely, launchWithHandler. They are all being moved to AndroidX ViewModel plus viewModelScope.launchCatching from the app package. RatingViewModel should match.

I will change the superclass to ViewModel() and add imports for ViewModel, viewModelScope and app.launchCatching. Each launch(handler) becomes viewModelScope.launchCatching(handler). Every call keeps the same handler reference, so the split between errorResult and uiState stays intact. The withContext(dispatcher) blocks, the private constructor and the public constructor that fixes the dispatcher stay as they are. I still need to check whether RatingViewModel uses anything else that BaseViewModel provided, such as holders, scopes or clean-up hooks, because that goes away with the new superclass. Tests should confirm three things: a parse failure in loadRating reaches errorResult and not uiState; a failure in applyModel or in tracking reaches uiState through handleRatingException; and when tracking throws in prepareRating, no result is set.